The authenticator API, document info and related models now expose sign-in state, offline status and similar values as Kotlin properties instead of getter-style methods. Call sites that still invoke them as methods no longer compile. They should be updated so the editor builds again, with sharing behaviour unchanged.

ShareDetailsCallback builds the shared-user list by calling DocumentDataUtils.getPeoples. It passes the share JSON, the collaborator info, the doc info, the resource API and whether the user is signed in. It reads that last value by calling isUserSignedIn() on subscriber.viewModel.authenticatorAPI. That member is probably now a property, so the call form breaks the build. The fix is to read it as a property. Nothing else changes: the same boolean goes to getPeoples, and users and visibility are still both parsed before sharedUsersInfo is cleared.

I am only switching to property access. A wrapper method would just keep two names for one value. The same sweep has to reach other callers. isDocumentOffline() becomes a property in the copy, delete and backup subscribers, and the check-out info read becomes a property too. isMultiSection goes the other way and is called as a function. Any remaining uses need a look. A test should confirm that the signed-in flag still reaches getPeoples and that the shared users are rebuilt from the server's list.